When a search finds no results but a recommended book is still offered, the search screen shows the recommended book and gives no "nothing found" note. Users should see both: the recommended book and a clear note that their search matched nothing.

Today showEmpty computes a single flag, true only when resultAdapter.data is empty and bookItemView is null, and uses it for both views. So rvList and tvEmpty are always opposites: as soon as a recommended book exists, the list is shown and the empty note is hidden, even though the query matched nothing. The cause is that one condition drives two separate facts, whether there is anything to show in the list and whether the search found anything.

I split the flag into two conditions. rvList stays hidden only when there are no results and no bookItemView, because the recommended book probably lives in that list. tvEmpty depends only on resultAdapter.data being empty. The new case is results empty with a book present: both views are then visible, so I still need to check that the layout places tvEmpty and rvList so they don't overlap. A test should pin down the three combinations: results present (note hidden), book only (both visible), neither (note only).